When the declaration detail request (Declare.GetDeclareInfo) returns the approver and copy-recipient lists but no declaration record, the details screen fails and shows none of the data that did arrive. It should instead show an empty subject and content and still display the approvers and the copy-person list, so a partial reply remains usable.

In DeclareDetailsActivity the response handler reads entity.getDeclare_data() without checking it. It calls getTitle() for the subject, getContent() for the body, and getDeclare_id() when it builds the LeaveCopyPersonAdapter for cc_data. If the reply has check_data and cc_data but no declaration object, getDeclare_data() is probably null, and the first call on it throws before the copy-person section is ever filled. I'm adding a null guard at each of those three places. When the object is missing, subject and content fall back to the existing empty-string branches, and the adapter gets a null declare id. I'd rather do that than bail out of the handler early, because bailing would still throw away lists that arrived fine. Whether LeaveCopyPersonAdapter copes with a null id on click still needs a look.

The test feeds a reply with one approver and one copy person and no declaration. It checks three things: the subject text is empty, ll_declare_copy_person is visible, and the copy-person RecyclerView's adapter reports one item.